On the verify screen's waiting-assistants list, a load-more request that fails because of a network error still leaves the page counter advanced. When the user scrolls to load again, the next page is requested and the failed page's entries are skipped. A retry should fetch the page that failed.

Today the `onLoad` callback in the `GmPagerListView.LoadListener` increments `page` before calling `loadPlans()`. That call goes to `AssistantApi.listWaitingAssistants`. When that request fails, `onNetException` only calls `listView?.d()` and `listView?.b()`, which probably stop the loading indicators. The counter stays bumped. The existing comment even admits that a retry asks for the next page, so one page of waiting assistants is silently lost.

The smallest fix is to undo the increment in `onNetException`, and only when `page > 1`, so the first page, probably the refresh case, never drops below 1. I could instead increment only on success, but that would mean moving the increment into the success path and changing `onLoad`, and the counter is read when building the request. Rolling back on failure leaves the existing request flow alone. I also rewrite the comment in `onLoad` to match. A test should fail a load-more and check that the retry requests the same page number, and that a failure on page 1 leaves it at 1.